The application object's persisted view settings carry names that do not match what they store. The map product index lives in something called "refresh minutes". The satellite flag is called "forecasts enabled", the legends flag "sound enabled", the selected tab "units", and metric is "notifications enabled". The map screen and its layer dialog read these misleading accessors, with comments explaining what they really mean. Anyone reading or changing this code is likely to misuse them. The settings should be named for what they actually are, with no change in behaviour or in what gets saved and restored.

The map activity restores its spinner selection and shows a product from app.getRefreshMinutes(), guarded by a -1 check that means "nothing to show". It does this in onCreate, and shows the product again in onResume when lapseAnimator is null. It turns on satellite mode from isForecastsEnabled() and legends from isSoundEnabled(). The layer dialog wires its satellite checkbox to OverlayToggleListener and its legends checkbox to ModeToggleListener. In BaronWeatherApplication the fields behind these (notificationsEnabled, units, forecastsEnabled, refreshMinutes, soundEnabled) are saved through saveOptions and filled back from ViewOptions fields named usemetric, tab, satellite, product and legends. So the storage layer already uses the right names and only the application's in-memory names are wrong. The code leans on comments to explain the mismatch, which is fragile.

I'll rename the fields and accessors in the application to metric, selectedTab, satellite, legendsShown and product. I'll rename forecastLoaded to deviceInfoLogged as well, though what that flag is used for still needs a look before I settle on the name. Every caller moves over to the new names. I'm not adding compatibility shims, because the old names are actively misleading and keeping them would defeat the point. The argument order in saveSettings and the field assignments in the load path must stay aligned with saveOptions' positional parameters. I'll keep the order exactly as it is and swap only the names. setProduct keeps its skip-if-unchanged check, and -1 stays the "no product" default.

Alongside this, OverlayToggleListener becomes SatelliteToggleListener and calls setSatellite. The legends checkbox gets a dedicated LegendsToggleListener that both stores the setting and calls activity.setLegendsShown. What ModeToggleListener does today still needs checking, so that nothing else depends on it before I stop using it here. CheckBoxUpdater's forecastsBox becomes satelliteBox. Other screens that call getUnits, isNotificationsEnabled and the rest need the same mechanical update.

The existing persistence test should keep its meaning under the new names. After a restart, getSelectedTab() is 2, getProduct() is 0, isSatellite() is true and isLegendsShown() is false, while accuracy, location use and place id behave as before. That pins down that the renamed fields still round-trip through the data store in the right positions.